The viewer exposes the open document through several overlapping accessors and types: getSignDocument, getSignatureStore, and getDocument, along with different names for start/finish work and refresh. Callers should reach the open document and the viewer lifecycle through one consistent API, so that code stays coherent and is easier to maintain.

In the email action of MenuViewer, the code gets the open document with viewer.getSignDocument() as a PdfSignDocument. It reads the file name and document location from it. When it has to, it marks a file under the document's own file name in java.io.tmpdir deleteOnExit, copies signDocument.getSourceFile() into it, and sends the copy's absolute path. Other callers do the same job through getSignatureStore or getDocument().getFile(). The viewer's entry points have drifted into parallel names for one concept, and that is what I am cleaning up. I am settling on a single document type reached through getDocument().

Here I only swap the accessor and the file getter, to getDocument() and getDocumentFile(). I leave the temp-copy logic and the branch that decides when to copy unchanged, so the email behaviour stays the same. The signing and verification workers, the controller, SelectablePageView's cast and SignaturesPanel need the same renames, and the old types probably go away. A test should check that the email path still attaches a file with the document's name and with the same content as the document file.